The host run behind the README's start command (build/tools/run.sh app) does not reliably report what the app ends up showing. It waits a fixed amount before reading the screen, so it can print texts from a screen that is still loading from -Dcynevex.baseUrl, or waste time once the screen is already final. The screenshot step should also reliably produce a picture of the whole window. The run should wait until the screen has stopped changing, up to a fixed cap, and the class comment should state correctly where screen.png is written.

Right now start() loops 40 times. Each pass advances the Compose main clock by 250 ms and sleeps 50 ms. After that it calls waitForIdle, collects every semantics node that has a Text property, prints those texts, and captures the root with onRoot().captureToImage() into File("screen.png"). The wait has nothing to do with the app's real state. Data coming over the network from the base URL can arrive after the loop ends, and a fast screen sits through the full loop anyway. The class comment also says the file goes to build/app/target/screen.png, but the code writes to a relative path, which means the working folder.

I'll let the screen tell me when it is done. I'll pull the text collection into a small texts() helper and call it inside compose.waitUntil with a 30_000 ms limit. Each poll compares the current list to the last one. A change resets a counter, and a match increments it. Once 300 polls in a row come back identical, the screen counts as settled. I thought about keeping the fixed loop and just making it longer, or relying on waitForIdle alone. A longer loop is still a guess. waitForIdle says nothing about network work that hasn't shown up yet. Text equality is a cheap proxy for "what the screen shows" and fits the comment's wording.

Edge cases matter here. waitUntil throws when it hits the limit, so I'll wrap it in runCatching. On a timeout the run still prints the most recent texts instead of failing. A screen that keeps changing forever ends at the 30 s cap. For the screenshot I'll draw the activity's decorView into an ARGB_8888 bitmap on a Canvas inside activityRule.scenario.onActivity. That covers the whole window, not only the Compose root. If the view has zero width or height, Bitmap.createBitmap throws. The existing runCatching catches that and prints "No screenshot". I also need to drop the captureToImage, asAndroidBitmap and onRoot imports, add Canvas, and rewrite the class comment to describe the settle rule and where the file goes.

A check should confirm that the printed texts are the settled ones and not an early loading state. It should also confirm that a run with no server still stops within about 30 s and prints something, and that screen.png shows up in the working folder at the window's size.